In MDSPredefinedSessionUnitDialog, the header labels for the "Categories" and "SymbolToUse" columns are held in variables named l1 and l4. These names say nothing about what the labels are, and the gap in numbering hints at labels that no longer exist. Rename them to descriptive names so the dialog code is easier to read and maintain, without changing behaviour.

The dialog builds a header row in a composite. It creates two centered labels through m_formToolkit, one with the text "Categories" and one with "SymbolToUse". Each gets its own copy of the shared GridData (width hint 150, grabbing horizontal space) via GridDataFactory.copyData. The variables holding them are called l1 and l4. The numbering is unclear and gives a reader no clue which column each label heads. Naming each variable after its text, categoriesLabel and symbolToUseLabel, fixes that and fits the descriptive style of nearby names like catVsAliasCollection.

This is a pure rename. The label texts, the SWT.CENTER style, the layout data and the creation order all stay exactly as they are, so the dialog looks and behaves the same. Both variables are final locals. I still need to check the rest of the method for any later use of l1 or l4 and update it, or the code won't compile. No new test is needed. Compiling and a quick look at the dialog's header row are enough to confirm nothing changed.